The checkout code imports view binding classes such as DiscountOffersBinding, EmptyOfferBinding, ProductOffersBinding and TagOffersBinding, but the layouts they stand for are probably named differently now. As a result those binding classes no longer match and the project fails to build. The screens should compile again and inflate the correct section layouts.

This adapter, along with the checkout view holders (SimpleViewHolder, CarouselViewHolder, ListsViewHolder and the tag-offers holder), refers to binding classes by names that probably no longer correspond to any layout. The generated classes that actually exist carry Section* names: SectionDicountsTableBinding, SectionOfferTextOnlyBinding, SectionProductOffersBinding and SectionTagOffersBinding. The odd "Dicounts" spelling has to match the generated name exactly. I could rename every use of the old names throughout the adapter and the holders. Instead I'll import each real class with a Kotlin `as` alias that keeps the old name. This fits how the codebase already handles SectionProductInfoBinding as ProductHeaderBinding, and it leaves the bodies untouched.

Every file that imports the old names needs the same alias. That includes the holders, AdapterViewHolder (which moves to SectionProductOffersBinding) and the product-details adapter. The mapping has to be consistent across files, because the adapter passes these bindings into the holder constructors. The alias only compiles if the views referenced through the binding still exist in the Section* layouts. A build, plus a test that inflates each view type, should confirm that.